The Volley error handling that dismisses the progress dialog and toasts a readable message is duplicated. It exists inline in LoginActivity and as a helper on NotificationSettingActivity, and Stories borrows that helper from an unrelated screen. I want one shared error handler with unchanged user-visible behaviour.

Right now NotificationSettingActivity has a package-private static errorShown. It dismisses pDialog if it is showing and toasts StringConstants.ErrorMessage(error), falling back to "Please try again" when that returns null. Stories.open calls NotificationSettingActivity.errorShown, so a story screen depends on a settings activity. LoginActivity copies the same anonymous Response.ErrorListener body inline. The helper is in the wrong class, because it only wraps ErrorMessage. StringConstants is where ErrorMessage lives, so the helper belongs there.

I'm moving errorShown into StringConstants as a public static method. That means adding the ProgressDialog, Context, Toast and Response imports there. I'm not creating a separate utility class, since the existing error text mapping is already in StringConstants. NotificationSettingActivity, LoginActivity and Stories then call StringConstants.errorShown.

LoginActivity no longer needs its VolleyError import. The leftover doc comment in NotificationSettingActivity, and any imports there that are now unused, still need a look.

A test should confirm two things:
- the dialog is dismissed only when it is showing;
- the toast text is ErrorMessage's result, or "Please try again" when that result is null.